When a crash alarm cannot reach the server, it is queued, but it does not jump ahead of routine records already waiting, such as location samples. On reconnect, an emergency alarm can wait behind a backlog of ordinary entries. Failed alarms should be sent before anything else in the queue.

Today `alarmGonder` posts the alarm on a background thread. If `postSenkron` gives back null, or any exception is thrown, it calls `SahaKuyruk.ekle(a, p, zorla = true)`. From the name, `zorla` probably only makes sure the entry is accepted. It probably does not decide where the entry sits. So an alarm that failed during a long offline stretch probably lands behind a pile of periodic `konumEkle` entries that the location service keeps adding. When the connection comes back, the alarm may go out late, and that is exactly when delay matters most.

I want the alarm placed at the front of the queue, so I'll change both fallback paths, the null result and the catch block, to pass `basa = true`. I'll also update the doc comment. I still need to look at `SahaKuyruk.ekle` itself: it has to accept `basa`, and it must still insert the entry even when the queue is full or trimmed, so the forced-insert guarantee isn't lost. A test should fill the queue with location records, make an alarm fail, and check that the alarm is the first item drained. It should also confirm `iletildi` stays false in that case.